In the crop handler base class, the private helper that orderEdges uses is named as if it measured a distance, and its result goes into a local called xDifference. What it actually returns is the crop window's aspect ratio after the dragged edges move to (x, y). The names should say that, so the primary/secondary edge choice in orderEdges reads correctly and is easier to maintain.

The helper builds left, top, right and bottom coordinates. For each side it takes x or y when secondEdge or firstEdge is that side, and otherwise the edge's current coordinate. It then passes them to AspectRatioUtil.calculateAspectRatio. Its own doc comment already says it returns the aspect ratio after the dragged edge moves to (x, y). The method name getDistance and the local xDifference contradict that. In orderEdges the comparison against targetAspectRatio only makes sense once you know the value is a ratio. The cause is plain misnaming, not a logic error.

I rename the method to getAspectRatio and return the calculateAspectRatio call directly, which drops the misleading temporary. The method is private, so the only call site to update is probably the one in orderEdges; I'll search the class to confirm there are no others. Behaviour stays identical: the same coordinates, the same > comparison, the same edge assignment. Any existing tests of orderEdges, or of which edges become primary and secondary around the target ratio, should keep passing unchanged.